The decibel meter needs to behave reliably and be covered by tests. Each reading should update the current level, a running integer average and the maximum. After Stop, the loading dialog should show and then close, the final values should stay on screen, and Start should reappear.

Today the listener on soundMeterDelegate raises peakValue, writes the new value into viewModel.currentLevel and peakValue into peakLevel, and, per the comment, appends it to the samples for the integer mean. It is an unlabeled lambda, so the only way out of it is to run to the end. I want a reading to be able to stop early, probably when one arrives after Stop has been pressed, so it cannot change the values shown. Labelling the lambda listener@ lets me use return@listener for that. I still need to check where that guard belongs relative to the peak and sample updates. While building the progress dialog, I also make findViewById for img_progress non-null with !!, so a missing view fails right there rather than later in the rotation animation.

The tests run under Robolectric with a shadowed MediaRecorder that feeds amplitudes 100, 1000 and 10, which the test comment gives as 40, 60 and 20 dB. They should pin down three things. First, the readings after each tick: current, average and max. Second, that the dialog is showing right after Stop and is gone once the looper has been idled. Third, that the final values remain 20dp, 平均:40 and 最大:60, with tvStart visible and tvStop gone.